The registration callbacks in app.ui.note implement an interface named s, override a method named a, and call N.a to show messages. None of these names says what it does, so the code is hard to read and maintain. They should use the standard AndroidX observer and Android toast APIs, with unchanged behaviour.

RegisterCallback implements s<ResponseBody> and overrides a(ResponseBody). Its behaviour is simple. It makes the view clickable again. On success it shows "注册成功" with N.a(context, text, 0) and calls onBackPressed. Otherwise it shows the server's message using the activity as context. From these call sites, s is probably the LiveData observer interface, since the fragment observes a result with it. N.a with a 0 duration is probably a short toast. Those unclear names are the problem, because a reader has to guess what they mean.

I'll have the class implement androidx.lifecycle.Observer<ResponseBody> and rename the override to onChanged. Each N.a call becomes Toast.makeText(..., Toast.LENGTH_SHORT).show(). LENGTH_SHORT is 0, so the duration stays the same. I'll keep the context choice exactly as it is, getContext on success and getActivity on failure. The same rewrite applies to the sibling observers, such as SendCodeCallback, RegisterObserver and QqBindObserver. Whatever registers these observers still needs a check: it must accept androidx Observer, or the wiring breaks. A test should confirm that success toasts "注册成功" and navigates back, that failure toasts result.getMessage(), and that the view is clickable again in both cases.